Pull-to-refresh on the single pure-webview browser screen depends on the old WebView controller field. The base browser activity now exposes its WebView through a per-WebView loader helper instead. The refresh gesture should keep reloading the current page through that helper, and the screen should keep compiling with the reworked base activity.

In onCreate of SinglePureWebviewActivity, after super.onCreate, I enable swipeRefreshLayout and attach a refresh listener only when both it and webViewController are non-null. The listener calls super.onReload with webViewController.getWebView() and then clears the spinner 20 ms later with postDelayed. The base activity now holds a WebViewHelper, and getWebView() is read from that helper, so both the null guard and the reload call have to move to webViewHelper. The spinner timing stays as it is.

I'm keeping the null guard on the helper rather than dropping it, because it is probably created only once init finishes. If it is missing, the layout should stay untouched, as it does today. Other subclasses that read webViewController still need a look. A test should check two things: that a pull triggers onReload with the helper's WebView, and that no listener is attached when the helper is null.